The assessment steps show a level icon beside each risk factor, but only levels 1 to 3 (normal, low, high) have an icon. A fourth level, such as an underweight BMI, appears with no icon. Level 4 should show the litle_danger drawable, the same way in every step screen.

In StepFifthActivity, changeDanger makes the given view visible. It then picks a drawable from the level: 1 gives normal, 2 gives low, 3 gives high. It sets that drawable at the right edge with setCompoundDrawablesWithIntrinsicBounds. Any other level leaves `back` at whatever it started with, so level 4 gets no proper icon. The tests expect R.drawable.litle_danger for level 4, for example in the BMI row on the fifth screen.

The smallest fix is one more case in the existing switch that maps 4 to R.drawable.litle_danger. I'll keep the switch rather than build a lookup table, because StepThirdActivity and StepSixActivity have their own copies of the same switch and all three need the same one-case extension. I'll also update the doc comments to list level 4. A test should check the right-side drawable of each factor view on steps three through six, including ICON[4] on the BMI row.